The parser view callbacks have misleading names. The callback named showLoading actually dismisses the progress dialog, and showError actually shows the "解读中..." progress message. requestParser is really where the result screen gets opened. The presenter's parameter names are misleading in the same way. Misnamed callbacks invite wrong calls, so the names should say what each callback does.

In KidneyRuleFragment, showLoading calls PromptUtils.dismissProgress, and showError opens a progress dialog with the passed text. requestParser starts ParserResultListActivity with the entity under "data". ParserPresenterImpl calls showError("解读中...") before analyzing. On success it calls requestParser followed by showLoading; on failure it calls showLoading before showMessage. The names describe the opposite of the behaviour. The fix is to rename the interface methods in ParserView and not change the bodies, because the bodies are correct. I pick hideLoading, showProgress and showResult.

Because these are interface methods, every implementer has to change together. That means this fragment, LiverRuleFragment, CommRuleFragment and the presenter's call sites. The presenter's parse and parseItems parameters are also getting clearer names: category, age, sex, values, units. The detail view's int argument becomes unType. Any other ParserView implementers still need a look. A test should pin down the call order: showResult before hideLoading on success, hideLoading before showMessage on failure, and showProgress before the model call.